The Discover tab draws its own ad-hoc page. It shows a plain list of tag titles, the selected tag's sheets as bare lines, and a flat list of chart names. It does not use the main screen's shared page layout. The featured source's name does not head the section, the selected tag's sheets cannot be paged past the first page, and charts are not laid out as cards in rows. Discover should render through the shared main-screen page, like the other tabs, so it looks and navigates consistently on TV. Opening a chart should still show its songs in place of the page.

Today renderDiscoverScreen takes only the activity and composer. It picks a source that advertises recommendTags, falling back to one with topLists, and launches loadDiscover keyed on the plugin's id and source. It then builds everything inside a single Column: the recommended-tag row, with the first tag carrying the discover focus place; the tag's sheets; the tag message; and then either the opened chart's songs or a plain list of chart titles. A private selectTag helper sets selectedTag and loads the first page of sheets on activity.lifecycleScope. There is no load-more, no heading for the source, and no grid for charts. The page is a hand-built copy of what the shared MainScreenContent already handles for the main screen.

I want the discover page to go through MainScreenContent. The recommendations body (source name, tags, sheets, message, load-more) moves into a ScreenEffect callback that the content invokes. The charts come out as rows of cards via SongListContent. This means renderDiscoverScreen needs what MainScreenContent needs: the shell's LibraryState for focus, the PlayerUiState, a CoroutineScope, and an optional Action for after a chart opens. The route switch in renderRouteScreen has to pass shellFocus, playerUi and activity.lifecycleScope, with a null click action, just as the library and settings routes already receive shellFocus and playerUi.

I keep the opened-chart view in this function rather than moving it into the shared content. When repository.selectedList is set, the function shows its title, its songs with the chart focus on the first, and any song message, then returns early. This keeps chart detail as an in-place replacement of the page, which is the behaviour I want to preserve. The no-source case also stays early: it shows the "添加支持推荐歌单的音源后显示" text and returns, now outside any Column.

MainScreenContent has a long constructor, and for discover most of its slots have nothing the program holds yet. I pass empty maps for tab and page states, an empty list shared across the seed, artist and album lists, fresh ArrayLists where it wants mutable ones, and zeros for indices and limits. The settings and header/footer slots get null, now typed Callback3 and ItemContent. hasCharts comes from the plugin metadata's topLists flag, so a source with tags only gets no chart section. A new CHART_COLUMNS constant of 4 sets the chart row width. Two fresh StateHolder(0) instances fill the expanded and refresh states. The scope falls back to activity.lifecycleScope when the caller passes null. The seeds', artists' and albums' sections will simply render empty, and I'll note that in the doc comment so nobody mistakes it for a bug.

selectTag goes away here because ScreenEffect carries its own version, which also takes a load-more flag. I should confirm nothing else in this file still calls the old private one, and that focusPlaces is still used for chartFocus in the opened-chart branch. The discover focus place for the first tag now comes from the LibraryState passed in as player, so the shell must hand in the same focus object the route used to reach through focusPlaces. That is worth a check.

A test should pin down four things. With no capable source, only the placeholder text appears. With a selected chart, its title and songs render and the page body does not. With tags loaded and hasMore true, a load-more row appears. A topLists source yields chart cards grouped four per row.